In the translate screen, when the translation that runs on opening fails (for example, the server rejects blank text), tapping export does not offer the export formats. Users should still be able to export whatever is in the fields. Export should open the format chooser with Txt and Word after a failed translation.

The output click handler in TranslateActivity assumes `task` already exists. It calls `task.setResult(...)` with the result field's text, then `showOutputChooseDialog()`. A successful first translation probably creates `task`. A failed one leaves it null, so the export tap dereferences null instead of showing the chooser. I'd rather not make every reader of `task` null-tolerant or hide the export button after a failure. The simplest fix is in the handler itself: when `task` is null, build it from the current fields with `buildResultTask()` before setting the result. I still need to check that this helper copies the source and result fields in a way the output dialog can use.

For the test, I open the screen with whitespace-only text. I wait until no dialog is showing and `tvResultData` is disabled, which marks the failed state. Then I click `pic2textLayoutOutput` and assert that "选择导出格式", "Txt" and "Word" are visible.